The hospital lookup screen talks to the network and parses JSON through types with unclear single-letter names: callbacks named f_2 and e_2 with methods a and b, a response d0_2 read through a().h(), and a JSON helper g9.e_2. Nobody can tell from this code what those calls do or which library they belong to, and they don't line up with the rest of the code. The fragment should use the standard OkHttp callback API and Gson directly, readable and matching the other hospital list and lookup fragments. The city and search flows should behave as they do today.

Right now LookForHospitalFragment makes two requests through ApiRequestBuilder. One goes to getnrccities to fill the city list. The other goes to hospitals/search with the encoded query. For each, it passes an anonymous f_2 to a method e on whatever startRequest returns. The failure path is a(e_2, IOException) and the success path is b(e_2, d0_2). The body string comes from response.a().h(), and a g9.e_2 instance serves as the JSON helper when building the bundle of providers. Every UI update in the callbacks is posted through activity.runOnUiThread. In the getnrccities flow, showLoadingMessage is paired with stopping the refresh spinner, and I don't want to disturb that.

These names are opaque, and the sibling fragments already enqueue callbacks on the same builder. The clear reading is that startRequest yields an OkHttp Call. That makes f_2 Callback, e_2 Call, d0_2 Response, and a().h() body().string(). g9.e_2 is Gson. The HospitalListFragment variants call its h(String, Class) method the way Gson's fromJson is called, which fits. So I'm switching the imports to okhttp3.Callback, Call and Response, renaming the overrides to onFailure and onResponse, and using com.google.gson.Gson. I'm choosing the real library types over wrapping the opaque ones in local aliases, because the aliases would keep the indirection the task is meant to remove.

Body handling stays the same: one read of body().string() per response, parsed before anything is posted to the UI. Reading it twice would fail, so there's still exactly one read. A null body would throw just as the old call chain probably did, and I'm not changing that. The call to e becomes enqueue. I need to check that startRequest really returns an okhttp3.Call, or this won't compile. Nothing else in the parsing or bundle logic changes.

The other fragments need the same treatment. The HospitalListFragment copies need l() replaced with getActivity() and jsonHelper.h replaced with fromJson. The other LookForHospitalFragment copy needs the same callback and Gson swap. A test should point ApiRequestBuilder at a mock server. It should check that getnrccities populates the city list and stops the refresh spinner, that a search returning data puts a serialized ClinicInfo array in the bundle that fromJson reads back, and that an IOException reaches onFailure and hides loading on the UI thread.